The registration screen names its preferences file with a hard-coded string and opens it with a bare numeric mode. The other screens share flags such as REGDONE, STOREDEMAIL and STOREDNAME through that same file, so a typo or rename in one place would quietly split the state. All screens and the tests should refer to the file one consistent way. Users' existing saved data must still be found.

In Register, every getSharedPreferences call passes the literal "Checkpoint" and mode 0. That happens when reading REGDONE in onCreate, in the "12" branch, and twice in the "true" branch. Token and SplashScreen already go through PREFS_NAME, but they still pass 0. Success and the test helper prefs() in AppTest also repeat "Checkpoint". Nothing is broken today only because the strings happen to match. I'll have Register use PREFS_NAME everywhere and pass MODE_PRIVATE instead of 0. MODE_PRIVATE is the same value, so behaviour does not change, but the intent is readable. Success changes the same way. AppTest points at Register.PREFS_NAME with Context.MODE_PRIVATE, which means Register has to expose PREFS_NAME where the tests can reach it.

The important edge case is existing installs. The name PREFS_NAME resolves to must stay exactly "Checkpoint". Otherwise a user who already registered would fall back to the "false" default for REGDONE and see the form again. I still need to confirm what value PREFS_NAME holds in Token and SplashScreen. While I'm in Success, I'll swap @TargetApi(23) for Build.VERSION_CODES.M. The tests should pin down that writes from Register are visible through prefs(), and that a missing REGDONE still shows the form.